On a forum user's page, tapping the follow button or the follow title before the user's details have loaded can crash the page or leave follow dead. Early taps should be ignored quietly, and following and unfollowing should work normally once the details arrive.

Both click handlers, on btnFollow and on followTitle, build a request map with by_user_id and then read mUserData.getFollow_state() to choose the flag. mUserData is only filled once the user head data comes back, so a tap before that throws a NullPointerException inside the subscriber. The subscriptions have no error handler, so the exception probably goes to the global RxJava handler and crashes the app. Even if it doesn't, the error ends the stream, so later taps would do nothing.

I'll return early from each subscriber when mUserData is null. I could instead disable both views until the data loads, but that has to be undone on every path that sets mUserData. A null check inside the handler keeps the stream alive without that. One edge case: throttleFirst runs before the check, so an ignored tap still starts the one-second window. A test should open the page for another user, then tap follow repeatedly with gaps over a second. The label should flip between 已关注 and + 关注 each time.